The player service's notification manager is referenced through an unclear type with single-letter fields, so code that refreshes the notification after track metadata changes is hard to follow. Readers should be able to see which manager type is used, and what its started flag and handler mean, without guessing.

In MultiObserverAdapter, the track-change branch writes the title and artist into playerService and reads the cover URL into a local. It then takes playerService.playerNotifManager as a v_2. If flag r is set, it sends message 1 to handler f, but only when that handler has no pending message 1, so rapid updates collapse into one. The service field now holds a PlayerNotificationManager, whose flag and handler are named isNotificationStarted and mainHandler. This adapter is probably one of the places that still uses the old type. I switch the import and local type to PlayerNotificationManager, read isNotificationStarted and mainHandler, and reword the comment to use the new flag name. The dedup logic stays as it is.

Other callers need the same rename: PlayerEventAdapter's cast, the service's icon update, and the listener and description adapter interfaces. The remaining uses of v_2 still need a look. A test should check that several quick metadata changes on a started notification leave at most one message 1 queued on mainHandler.